The interstitial-ad click counter has misleading names. In FullImageF it is called spareCounter, and in FullImage it is called pageIndex, which suggests a position rather than a tally. Give both one clear, matching name so the every-third-page-change ad logic reads correctly and stays consistent.

Today the previous-button listener for FullImageF decrements monthIndex and increments the static FullImageF.spareCounter. When that counter reaches 3, it resets it to 0, logs the fullscreen event and shows the interstitial if one is loaded. The logic is fine, but the name says nothing about what is counted. FullImage's listeners do the same thing with a field called pageIndex, which reads like a page position next to monthIndex. I'm renaming both to pageChangeCount so the two activities match and the purpose is obvious. The alternative is leaving FullImage alone, but then the names stay inconsistent.

This is a rename only. The increment, the check against 3 and the reset-before-show behaviour stay exactly as they are. The field declarations in FullImageF and FullImage change, along with all four prev/next listeners and CalendarPagesTest. The test's counter reset in its @Before method and its assertion that the count returns to 0 after three clicks should keep pinning down the every-third-click reset.